The item-row lambda in the server selection list names its list field `$items`, which reads oddly next to ordinary Java fields and the other cleaned-up names in the codebase. It should use a plain, readable name, and the list lookup and its comment should stay consistent with it.

SelectItemContent is a four-argument lambda. It holds the server list in a public final field called `$items`, alongside `$viewModel` and `$selectedCode`. When it is invoked, it reads `this.$items.get(index)`, casts the result to ServerItem, and builds the row. A comment next to that lookup says index must lie within `$items`, because List.get throws otherwise. The dollar prefix adds nothing and hurts readability. The same cleanup is going on elsewhere, where `$result` becomes `result` and `compositeKeyHash` becomes `dirty`, so I'll rename the field to `items`.

The rename touches the field declaration, the constructor assignment, the lookup and the comment. I'm leaving `$viewModel` and `$selectedCode` alone to keep this step small, though they could follow later. The field is public, so other classes that read `$items` directly would break. I still need to search the project for such references and update them. Behaviour stays the same: the index bound and the possible IndexOutOfBoundsException don't change. A test should check that a valid index still renders the matching ServerItem, and that the project still compiles with the new field name.